The song player has several rough edges when switching between audio songs and MVs, or when reusing an already-playing song. A failed audio prepare leaves the player stuck in a preparing state, so seeking no longer works. Switching to an MV leaves the previous audio player alive. Resuming the current song can miss prepared and completion callbacks. A song without lyrics crashes the start-position calculation. Seeking in double-speed mode lands at the wrong spot. The player should recover cleanly in each case and seek to the right position.

When prepareSong throws an IOException, the catch only prints the stack trace and leaves isPreparing set. That flag gates seekTo, so after a failed prepare every later seek is ignored, and the flag is probably checked elsewhere too. I'll reset isPreparing to false in that catch. In prepareMV, the old audio MediaPlayer is never stopped or released before the VideoView takes over, so audio can keep playing and the player's resources leak. I'll take a local reference, null the field first so nothing else touches the player while it is being torn down, then call stop and release inside a try/catch. stop can throw IllegalStateException in some states, and that must not block the MV from loading.

The branch that reuses the current song when currentSongId matches and the player is playing or paused calls computerStartPosition and start. It never re-registers this as the prepared and completion listener, so if those listeners were swapped out, completion events are lost. I'll set both on mediaPlayer there. computerStartPosition reads getSentences().get(0) without checking anything, which crashes for a song with no lyrics, so it needs to return early when the list is null or empty. In onPrepared I'll pass getDuration() instead of mp.getDuration(), so the calculation uses the same duration source as songDuration and the seek bar.

seekTo currently passes the progress value straight to the player. In double-speed mode the progress the UI reports is probably double the media time, so I'll halve it when checkDoubleSpeed() is true and use that target for both the VideoView and the MediaPlayer. Tests should cover four things: seeking works after a failed prepare, the old player is released when switching to an MV, there is no crash without lyrics, and in double-speed mode the seek target is half the progress.